The opinion/feedback screen in settings no longer compiles against the current `Resource` callback adapter. Its loading, error and success handlers do not match the adapter's nullable parameters. The screen should build again and keep its feedback submission behaviour unchanged: a progress HUD while submitting, a warning on failure, and a cleared field on success.

`SettingsOpinionFragment` observes `feedbackAddState` and passes an anonymous `Resource.OnHandleCallbackAdapter<Any>` to `handler`. It overrides `onLoading(showMessage: String)`, `onError(error: Throwable)` and `onSuccess(data: Any)`. Other screens already override these with nullable parameters, for example `onLoading(showMessage: String?)`, `onSuccess(data: JSONObject?)` and `onError(error: Throwable?)`. So the adapter probably declares its callbacks as taking `String?`, `Throwable?` and a nullable data type. Kotlin treats the non-null versions here as new functions rather than overrides, so the `override` modifiers fail to compile.

I'll make all three parameters nullable and change the type argument to `Any?`. That probably matches what `feedbackAddState` carries and what the follow-state observer in `UserInfoFragment` already uses. Keeping `Any` with only the parameters made nullable might also compile, but I'd rather keep it consistent. None of the handler bodies read `showMessage`, `error` or `data`, so a null value cannot break them, and the existing HUD dismissal and field clearing stay as they are. The other overrides in this adapter object, such as the completion handler, still need a check that they match too. A test should confirm that the screen builds, that a loading state replaces any showing HUD rather than stacking a new one, and that success clears `editOpinion`.